The video join screen's binding class exposes its views as single letters, a through m, and only a comment maps each letter to its role. Code that uses the screen, such as the activity that wires click listeners, seeks and sets time labels, reads as mDataBinding.f or mDataBinding.j. That makes mistakes easy and reviews slow, because nothing at the call site says which view is meant. The wanted outcome is that every view on this binding has a descriptive name matching its role in the layout. Callers should read naturally, and the explanatory letter key should no longer be needed.

Right now ActivityVideoSplitBinding declares thirteen public final fields named a to m: a StkRelativeLayout, five ImageViews, two RoundImageViews, a SeekBar, three TextViews and a VideoView. Its constructor takes them in that order and assigns each one. The class Javadoc is effectively a lookup table from letters to meanings. Every reader of VideoSplitActivity has to consult it to tell that f is the join button or that j is the position/length label.

The cause is only naming. The fix is to give each field a name that matches what the view is. VideoSplitActivity already switches on R.id.tvSplitVideo, so the layout ids are probably the natural source of names: event1Container, videoSplitBack, ivSwitch, ivOriVideo, ivVideoPlay, tvSplitVideo, ivPreVideo1, ivPreVideo2, videoSplitProgressBar, videoSplitCurrentTime, videoSplitDuration, videoSplitPlayTime and videoSplitVideoView. I could add well-named getters and keep the letter fields, or leave the letters with better comments. Either way two names would exist for one view, and the confusing one would stay in use. Renaming the fields themselves is cleaner. The Javadoc then drops the letter key and just lists the roles.

The main risk is order. The constructor parameters must keep the same types in the same positions, because whatever builds this binding passes views positionally. That builder is probably a concrete subclass, and it still needs a look to confirm it calls this constructor. Adjacent parameters of the same type are easy to swap without the compiler noticing, and there are several such runs: the five ImageViews, the two RoundImageViews and the three TextViews. So I keep the old order exactly, with a becoming event1Container and m becoming videoSplitVideoView, and map each letter to the name the Javadoc implied. One name takes care: j is described as position/length and becomes videoSplitCurrentTime, which the activity fills with "00:00/" plus the length. k becomes videoSplitDuration and l becomes videoSplitPlayTime.

Every reference to the old fields has to move as well. VideoSplitActivity uses them in initView for the click listeners, Glide loads into both thumbnails, and setViewVideo for the seek bar max, labels and video view. Other references probably exist in its click handling, onResume, and the listener and task classes such as ProgressSeekListener, ProgressUpdateTask and VideoCompletionListener. All of those need checking. The same cleanup suits FragmentCompressBinding and FragmentDecompressBinding, which use the same letter scheme, so I rename those fields in the same way.

A compile proves that every reference was updated. It does not prove that views went to the right slots. A useful test inflates the video join screen and checks that each named field is the view with the matching id, for example that tvSplitVideo's id is R.id.tvSplitVideo and that the two thumbnails are not swapped. The same check should pin down the three time labels.